The loading item binding does not work with the rest of the app. Code that hands its view model over through the generic variable-setting path gets no result: the item is never set and nothing binds. The class also refers to an unclear LiveData type, `androidx.lifecycle.r`, and reads `getEnabled()` and `getVisible()` from `FlagViewModel`, which do not match the flags we expect it to observe. The binding should accept its item through the standard variable mechanism. It should observe the view model's secondary and primary flags as mutable LiveData, so that loading rows show the back image and progress bar correctly.

Right now `LoadingItemBindingImpl` only takes its `FlagViewModel` through `setItem`. It has no override of the generic `setVariable(int, Object)`, so any caller that binds list rows by variable id gets nothing back and the row stays unbound. In `executeBindings` it reads `item.getEnabled()` under the `0xd` mask and `item.getVisible()` under the `0xe` mask. It registers those in slots 0 and 1, and its change handlers cast the observed objects to `androidx.lifecycle.r<Boolean>`. It is unclear what `r` is meant to be. The handlers need the same mutable LiveData type that the view model hands out.

The view model's flags go by `getSecondaryFlag()` and `getPrimaryFlag()`, so I will read those. Secondary stands in for "enabled" and feeds the back image. Primary stands in for "visible" and feeds the progress bar. I will keep the local names `itemEnabled` and `itemVisible` and the handler names `onChangeEnabled` and `onChangeVisible`, because the dirty-bit logic and slot numbers do not change. Only the class doc comment changes, so the flag-to-role mapping is written down. In `onFieldChange` and both handler signatures, the type becomes `androidx.lifecycle.MutableLiveData<Boolean>`. That keeps the casts consistent with what `updateLiveDataRegistration` will be given.

For `setVariable` I will match the shape I am adding to the sibling bindings. It sets a `variableSet` flag, calls `setItem` with a cast when the id matches, and returns false otherwise. `EditProfileBinding` gets the same override with its item keyed on the literal 17, while the movie-detail bindings use `BR.viewModel`. I will use 17 here so the two item-based bindings agree. Probably 17 is the generated id for the `item` variable, and that is worth a quick look against the generated ids before I rely on it. Moving to a named constant can come later, for every binding at once.

On edge cases: a null variable with id 17 casts fine and reaches `setItem(null)`. The existing null path then passes null to `updateLiveDataRegistration` and stops observing the old item's LiveData. An object of the wrong type with id 17 will throw on the cast, and that is acceptable because it means a caller mistake. Any other id returns false and leaves the binding untouched. The other bindings need the same type fix in their casts and local variables, and `EditProfileBinding` switches its field from `mItem` to `item`. Beyond those, any other binding that still refers to `r` needs checking.

A test should check four things. `setVariable(17, flagViewModel)` returns true and results in a bound item. Any other id returns false. Toggling the secondary flag's LiveData changes the back image's enabled state and visibility. Toggling the primary flag changes the progress bar's visibility. It should also check that setting a null item after a real one stops later flag changes from scheduling a rebind.